The day-of-year calculation in TimeMUtils relies on static fields named `k`, `months1` and `months2`. Those names say nothing about what the arrays hold, so the leap-year logic is hard to follow and easy to get wrong when someone edits it. Please give these fields names that describe their contents: the parsed year/month/day, the month lengths of a common year and those of a leap year. The behaviour and output must stay exactly as they are now.

Today the method parses three strings into the static array `k` (year, month, day). It loops over the months before the input month and adds lengths from `months2` when the year is a Gregorian leap year, or from `months1` otherwise. It then adds the day and prints and returns the sum. Only the comments next to the declarations explain the fields ("输入的年、月、日", "平年", "闰年"). The loop body reads like `k[0]%4` and `months2[i]`, so you have to jump back to the declarations to see what it means. I am renaming the fields to `inputDate`, `commonYearMonths` and `leapYearMonths`. A wider restructuring would be possible, such as turning the shared static `k` into a local variable or moving the leap check out of the loop. I am keeping this strictly to a rename so the behaviour cannot drift.

The fields are package-private statics, so other classes in the same package could refer to them by their old names. That still needs a search before renaming, and every use in this file must be updated as well. Nothing about bounds changes. The loop still runs while `i` is less than the month minus one, and it still assumes a month from 1 to 12 and three numeric entries. A test should check that the output is identical before and after the rename: day 1 of month 3 gives 61 in a leap year and 60 in a common year. It should also cover a year divisible by 100 but not by 400, which counts as common, and one divisible by 400, which counts as leap.